Every successful face capture leaves behind an idle background thread that is never released, so repeated captures in one process pile up threads. Decoding should stay off the calling thread, but its thread should end once the decode finishes. The result must still be delivered through the handler.

When capture succeeds, the code stops `captureController`, then hands `decodeAndNotify(sessionId)` to `Executors.newSingleThreadExecutor()`. That executor is made fresh on each success and never shut down. A single-thread executor keeps its worker alive waiting for more tasks, so each executor probably holds one idle thread until something reclaims it, and nothing here does. `decodeAndNotify` decodes the bitmap with `BitmapDecoder.decode`, wraps it in `LivenessData` and posts `notifyClient` to `handler`. That handoff is fine and does not change.

One fix is to call `shutdown()` after `execute`. Another is to keep one shared executor as a field, but then its lifecycle would have to be tied to the activity. The decode is a one-off task, so a plain `new Thread(...).start()` fits better: the thread exits when `decodeAndNotify` returns, with nothing to manage. The `Executors` import goes, and the comments that mention "executor" need rewording.

A test should check two things. After several successes, no extra idle threads should remain. `notifyClient` should still run on the handler's thread.